Several Robolectric test classes each carry their own copy of the same helper: idle the main looper and poll a condition until it holds or roughly ten seconds pass. HomeEditionTest has one, OrderFlowTest another, and CourseSearchServiceTest a third. The copies have already drifted. Some assert on timeout and re-evaluate the condition one extra time, some fail outright. Sign-in setup is also duplicated across tests. I want one shared way to wait on a condition, used everywhere, so that every test times out the same way and side-effecting conditions behave predictably.

HomeEditionTest currently has a private waitFor that loops up to 200 times while the condition is false. Each turn it sleeps 50 ms and idles the main looper. At the end it asserts the condition with a fresh call. The condition is therefore evaluated once more after the loop, even when it already succeeded. That matters for conditions with side effects, like OrderFlowTest's use of getNextStartedActivity, which consumes an intent each call. HomeEditionTest's conditions are plain reads of child counts and text lengths, so the extra call is harmless here. It is still a trap for anyone copying the pattern.

CourseSearchServiceTest already has an equivalent named until. The cleanest fix is to make that one public and give it the stricter shape: ask the condition once per turn, return as soon as it holds, and call fail("timed out") after 200 turns. Then HomeEditionTest and OrderFlowTest can import it statically. I could instead move the helper into a new utility class. But until already lives in a test class the others can reach, and both the name and the behaviour are what I want. Pulling in one static import is smaller than inventing a new home for it.

For this file, I drop the private waitFor along with the imports it alone used, Callable and Looper. shadowOf stays, since it is still imported. Every call site switches to until: waiting for the nearby area list to fill, the Order screen's ItemTimer to show text, and two banner dots to appear. The budget stays at 200 turns of 50 ms, so the timing is unchanged. The only behavioural difference is that success no longer triggers an extra evaluation, and a timeout now reports through fail rather than assertTrue.

Alongside this, OrderFlowTest loses its own waitFor too. Its login setup moves to a now-public AccountJobsTest.loginReply. CourseSearchServiceTest signs in through PushMessageTest.signIn. Those are separate call sites that need to compile against the newly public members. Tests that should pin this down are the existing ones. Banner clicks must still open the expected URL, and the book tile must still reach an Order with AreaId A101 whose offers load. Both now wait through the shared helper.